The dual-trade list query screen can get stuck showing its loading indicator when no query is actually sent. It can also drop the wrong columns when the field list holds more than one poststr entry. Loading should only appear while a request is really in flight, and every poststr column, and only those, should be removed from the labels.

Right now the query method calls stateView.showLoading and hideRetry before it checks queryCallback. If the callback is null, nothing is sent and nothing ever clears the spinner. The same happens inside the callback block when the inner condition fails and sendRequestPlain is skipped. I'll move showLoading and hideRetry inside the queryCallback check and add an else branch on the inner condition that calls stateView.hideLoading. I prefer that to hiding the spinner after the fact because the loading state then only starts on the path that can reach a response.

The column-stripping loop walks keys forward and calls removeItem(labels, i). The keys array probably stays as it is, as the subclass comment says of name. So once one item is removed, every later index in labels is off by one. Walking from keys.length - 1 down to 0 keeps the earlier indices valid. RzrqDetailFragment has the same loop over name, so it needs the same reversal. A test should use two poststr keys, including adjacent ones, and check that exactly those labels go. It should also check that a null callback or a skipped send leaves no spinner.